When a user edits an existing delivery address, opens the province/area picker, and dismisses it with cancel, the address's area should stay as it was. After changing only the phone number and saving, the address book should show the new phone and the original full address, not a blanked or altered area.

The address book (ReceivedAddrActivity) lists saved addresses. Each row has an editor button that opens EditAddressActivity, where tv_provins brings up an area-picker dialog with a tv_addcancel button. The risk is that cancelling the picker still clears or overwrites the province/city/district the screen loaded from the saved address. A later save would then store an incomplete address even though the user only meant to change the phone. I am adding a test rather than touching the picker code here. Whether the production path already behaves correctly still needs a look in the edit screen and dialog code, and this test is what tells me.

The test signs in as 10001 and waits for the seeded row "收货地址:广东省佛山市南海区桂城街道海八路1号". It edits that row, opens the picker and cancels it, sets editText2 to a new phone, and saves, expecting the toast "编辑保存成功!". It then cycles the book activity through pause/stop/restart/resume so the list reloads. It checks that the new phone appears, which proves the save happened, and that the full original address line is unchanged.